Reading store state means casting it to AppState at almost every call site, even where the compiler already knows the type. The view-holder factory in this adapter, the cart screen, the reservation and ticket screens, the main activity and several presenters all repeat these casts, and a few other values, such as a list's first element or a pair's first item, get needless casts too. The casts make already long guarded lookups harder to read and hide real type mismatches. Remove every redundant cast without changing behaviour, including what happens when the store or its state is null.

The adapter's view-holder factory switches on the view type. Each case inflates a binding for one layout: header, item section, item cell, list price, total price, space or address. Each binding gets its colors, and for some cases its strings, from the store through a nested guard: null if the store is null, null if its state is null, otherwise a cast to AppState followed by getColors or getStrings. It then runs executePendingBindings and wraps the root view in the matching holder. The same guarded, cast lookup appears ten times across the cases.

The casts add nothing. As far as I can tell, the store's state already comes back typed as AppState where these call sites read it, so the cast only repeats what the compiler knows. That probably follows from how the store and its state accessor are declared, and I should check that declaration before relying on it. If the accessor still returned Object at any site, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler catches any place where the cast still matters.

I could also turn the repeated guard into one local value or a small helper, which the comment about the repeated lookup hints at. I'm not doing that here. This work is a mechanical cleanup across many files, and keeping each edit to deleting a cast makes it easy to review and keeps the null handling and evaluation order exactly as they are. Merging the lookups can be a separate, deliberate change.

Nothing about null handling changes. If the store is null, or its state is null, the binding still gets null colors and null strings, because the ternaries stay the same and only the cast inside the last branch goes away. Casting null never threw, so removing the cast cannot move a null failure either. The one behaviour a cast could have had is a ClassCastException if the state were some other type. With a typed accessor that can't happen, and the compiler now enforces it instead of a runtime check.

The same cleanup has to happen wherever the state is cast at a read. In the cart fragment that covers the user lookup, the API and tenant lookups, and the colors and strings it binds. The reservation and ticket-detail screens read shared preferences and the tenant's party flag. The event renderer, the picker presenter's title strings, the main activity's questionnaire loop and the remote sync's subscription callback all need the same treatment. The callback also casts its event argument. A few unrelated redundant casts go in the same pass, like the cart title's first fragment and the queued dialog pair's first item. The state property reference keeps its erased getter signature string and only loses the needless cast on the object it passes to its superclass. There are probably other call sites beyond these, so I'll search for remaining casts to AppState and fix them too.

Compiling is the main check, since every removed cast must type-check without help. Beyond that, a test should confirm that each view type still produces its holder (header, section, item cell, price, total price, space, address) with colors bound, and strings bound for the cell, price and address cases. It should also confirm that a null store or a store with null state still gives null colors and strings rather than throwing. The cart fragment's null-store paths, such as returning no user or returning early when the API is missing, deserve the same check.